The publish preview screen's binding doesn't hook up the two layouts it includes: the title/description section and the publish settings section. Their bindings are never created, so the screen can't reach or bind those sections through the generated binding. The preview binding should recognise both includes so the full screen works together.

Right now ActivityPublishPreviewBinding builds its bindings array by calling mapBindings with a size of 6, but it passes null for the includes argument. Data binding therefore treats the title_desc and publish_settings views under the root as plain views. It never creates child bindings for them, so nothing is available to hand to the screen. What's missing is the include table. I'll add a static IncludedLayouts with 6 entries that registers, on the root (index 0), the layout names title_desc and publish_settings in slots 2 and 3 with their R.layout ids. Then I'll pass that table into mapBindings instead of null. The slots have to stay below the array size of 6, and the order of the names, slots and layout ids must match exactly.

This only works if the mapper can create TitleDescBinding and PublishSettingsBinding from their "layout/..._0" tags. The mapper is getting those entries too, but I still need to check that both binding classes exist. A test should inflate activity_publish_preview and confirm that slots 2 and 3 come back as the two child bindings, not raw views.